The range bar's width accessor has an unclear name, getWidth1, and it sits beside the setter setViewWidth and the inherited getWidth. Callers, including the device test for trimming audio to a quarter-to-three-quarters window, should read the configured width under a name that matches its setter. Behaviour must not change.

WindowedSeekBar keeps a width that SegmentActivity sets through setViewWidth: the screen width less a 25 dp margin. It reads that value back through getWidth1. The "1" suffix says nothing, and it invites confusion with View.getWidth, which returns the laid-out width instead. I'm renaming the getter to getViewWidth so it pairs with setViewWidth. I'm not switching callers to getWidth, because layout may not have run yet when the layout params and thumb positions are computed. Every call site has to move together: the view's own clamping in the touch handler and its thumb initialisation, SegmentActivity, and AddAudioTest. Any other callers still need a search.

In AddAudioTest, the track length is the view width minus two thumb widths. Drags go to 25% and 75% of that track, and the test expects an 8000 ms result with a tolerance of 300. The test logic stays the same, so it should keep pinning that duration after the rename.